In the Robolectric test host that drives the app, pages that finish themselves stay alive underneath the current page. SplashPage, for example, finishes after starting the next screen. A finished page keeps its model listeners, so it can still react to later events. Requests made through the host also lack the user agent a real device reports, and the app signs its requests with that value. Runs should behave as on a device in both respects.

Right now the host's settle loop idles the main looper, then pulls the next started activity and pushes it onto `stack`. Nothing ever destroys an activity lower in the stack once it calls finish(). SplashPage does exactly that after launching the next page, so its controller stays around un-destroyed. Its model listeners stay registered and can fire when the home or login pages change the model. That differs from a device, where the system destroys a finished activity. Separately, the app signs requests using the HTTP stack's agent string. The JVM's default `http.agent` is not the device's Dalvik string, so I set it to "Dalvik/2.1.0 (Linux; U; Android 15)" next to the proxy properties.

I'll add a `dropFinished()` that walks the stack and skips the first element. I'm assuming that element is the current page, which probably needs a check against how `current()` reads the stack. For every page below it that `isFinishing()`, it calls `destroy()` on the controller and removes it through the iterator. An empty stack returns early. I'll call it on each settle iteration right after idling, so the next page is pushed with no stale pages underneath. I'm leaving the top page alone on purpose: tests such as the delete flow assert that the current page is finishing or destroyed. Home-landing tests should pin this down by reaching the home screen with no listener firing on a dead splash page.